The jackknife plot panel for clusters keeps showing stale rows. When it is updated with an empty list of clusters, its table still lists the clusters from the previous update instead of going blank. The table should always match the current set of clusters. An update with no cluster left must leave zero rows. Plotted points must also line up with their rows when some clusters are not plotted, so that colour changes, label toggles and clicks on the chart reach the right cluster. A regression test in the module tests should pin the empty-update behaviour.

In KpiClusterLosJkPlotPanel, updateForm clears beans first. When losNodes is null or empty it returns at once. The table model reads from beans, but nothing tells the JTable that its data changed, so it keeps reporting the old row count. The fix on the early-return path is to call tableModel.fireTableDataChanged() before returning. The non-empty path probably already fires after refilling beans, but that still needs a look.

There is a related index mismatch I want to fix at the same time. A cluster gets a points series only when n > 0. Yet the code calls setSeriesShape and setSeriesPaint with the bean index i, and several places treat the bean or model row index as the series index: updateColor, the show-labels and hide-labels actions, and the chart mouse listener's beans.get(item.getSeriesIndex()). Once any cluster is skipped, these touch the wrong series or open the wrong LOS node. While building the chart I will take the series index from pointsDataset.getSeriesCount() - 1. Everywhere else I will map a model row to its series with a small getSeriesIndex helper. It returns -1 for a bean with getCountPerUnit() <= 0 and otherwise counts the plotted beans before it. Callers skip -1.

I could instead keep a parallel list from series to bean, but counting over beans needs no new state that could drift from beans. The lists are short, so the linear scan costs nothing. In the mouse listener I walk beans and decrement the series counter over the plotted beans only. That keeps the order the dataset was built in.

The Rf variant of the panel has the same row-equals-series assumption, so it gets the same helper and guarded calls. Its sorter uses IntegerComparator on columns 2 and 4, which hold Double values, and the comment there already admits this. I will switch those to DoubleComparator, and correct the comments that described the old assumption.

The test builds a minimal context: a LinearMachine with one Equipment, and KpiClusterNodeData with 100 calendar hours, 10 failure hours and 2 failures. It wraps this in a KpiClusterUnitNode under a KpiClusterLosNode. It constructs the panel with a null first argument, finds its JTable and sets one LOS node. After updateForm it asserts one row. It then sets an empty list, updates again and asserts zero rows. That second assertion is the regression for the early return. The test runs off the EDT, which should be fine because nothing is shown. It needs the new imports for the calculator classes, Chain, LinearMachine, MeanTimesCategory and JTable. The series-mapping fix is not covered by this test; a case with a skipped cluster between plotted ones would be the natural next one.